Several onActivityResult handlers compare resultCode against the literal -1 and carry a comment explaining that -1 means RESULT_OK. That makes the success check harder to read and easy to get wrong. They should compare against the platform's named RESULT_OK constant so the intent is obvious without a comment.

In CommentFragmentActivity.onActivityResult the success branch is guarded by `-1 == resultCode`, and the Javadoc opens by saying -1 is RESULT_OK. Only inside that branch are the 1111 and 1112 results consumed: store, then customer, then the in/out stock screen with "for_comment". All other results go to the fragment, including cancelled 1111 and 1112. Other fragments and activities use the same magic number, and each except EmployeeProfileEditFragment has a similar comment. I'll compare against Activity.RESULT_OK and import android.app.Activity. It has the same value, so behaviour is unchanged, and the constant makes the explanatory sentence redundant, so I drop it. The rest of the Javadoc about routing stays.

I'm using the platform constant rather than a project-level one, because RESULT_OK is already the name callers set with setResult. The same edit applies to the sibling handlers. Any handler that already extends Activity needs no new import. Because the value is identical, a test only needs to confirm that an OK 1111 result is still consumed here and a cancelled one still reaches the fragment.